When a notification is opened, users whose stored UserRole is 24 or 23 get no role-specific screen. Role 24 should be routed the same way as roles 2 and 14, and role 23 the same way as role 13, so that these users reach the intended screen for each message type.

In MyReceiver, handling an opened push notification branches on SPUtil.getIntInfo("UserRole"). Role 1 always gets MyCourseActivity. Roles 2 and 14 share one switch on msgType, and role 13 has its own switch. Any other role value falls through, so users with role 24 or 23 get none of this routing. I am assuming 24 is a variant of the 2/14 role and 23 a variant of 13, and the fix follows that: widen the existing conditions to add 24 to the 2/14 branch and 23 to the 13 branch. I prefer this to new branches or remapping the role when it is stored, because it keeps each role family in one switch and only touches this file.

Other places that check UserRole probably need the same treatment; I still need to look. The teacher notification test currently hardcodes role 2. It should take the role from the teacher's front/user/baseInfo, so it exercises whatever role the backend actually returns for the test teacher.